The free-entry load for JRalbeTecViewModel exists only as a suspend extension function, so code that launches jobs has no ready launch block for it. It should be handed to launch like the other view-model jobs, with the same error behaviour it has today.

Right now loadFreeEntrySuspend is a suspend extension on JRalbeTecViewModel that takes a ChallengeBannerModel. A throwable from the entry call becomes a failed Result instead of propagating. The other jobs that change alongside it (the logout, main-action, account-link and nonage jobs) each get a small class implementing suspend (CoroutineScope) -> Unit that captures its inputs and delegates. I want the same shape here. It keeps constructors uniform, and a named type is easier for callers and tests to build than an inline lambda.

The class holds the view model and the banner, and invoke calls viewModel.loadFreeEntrySuspend(banner). The function is not a CoroutineScope extension, so the scope argument goes unused. The constructor takes a nullable Continuation completion that nothing reads, as in the sibling classes. Its purpose is unclear, and I keep it only for the uniform signature. The file needs imports for Continuation and CoroutineScope. Call sites probably still launch the extension directly and need a look.

A test should check that invoking with any scope calls the load once with the captured banner. It should also check that a failing entry call still does not throw out of invoke.